The test helpers for tapping and waiting on messages are duplicated across the share sheet tests, the sign-in tests and the picture upload tests. Each copy behaves a little differently. The share sheet test waits only until a snackbar text appears, then goes on while it is still up. A later message then queues behind it, so the test is fragile. Its own double-tap guard pauses before every share-button tap, whichever view was tapped before. The share tests should use one shared way to tap and to wait for a message, and should let each snackbar go as a user would.

Today ShareDialogTest keeps its own static sLastTap and, in sheet, idles until 1050 ms have passed since the last share-button tap of any kind, then calls performClick. It also has a private shows that idles until the text appears among the decor view's texts. The wait for "未安装微信" therefore returns while that snackbar is still visible. The next step taps the Weibo share, and its "分享成功" comes while the first message still shows. Snackbar messages take turns, so the second one probably waits in the queue, and the test's waiting depends on how long the first one stays. SignInTestBase already has a snack that waits for the text to appear and then to go, and a click that delays only a repeat tap on the same view. UploadPictureActivityTest has yet another copy of shows and a blunt idle(1000) before publish.

I'm moving tap, shows and snack up into StandInAppTest as protected statics so every test uses the same behaviour. In ShareDialogTest, sheet becomes a tap on the share button, and each message check becomes snack. The share flow shows messages back to back, so letting each one leave before the next step matters here more than elsewhere. The shared tap waits only when the same view is tapped again. The repeated taps on details' operation_post_share still get the one-second gap the screens need. The first tap on courseware's button no longer pays for a tap made on details. Since tap and snack now live in StandInAppTest, the local sLastTap and shows go. The base test's cleanup also resets the SnackbarManager singleton, because a message left showing at the end of one test would hold up the next test's first one.

SignInTestBase's click keeps its idle(20) after the tap. UploadPictureActivityTest's publish switches to tap, and its validation messages switch to snack for the same queueing reason. The tests should still pin the message texts and the share payloads. I also have to check that the Weibo cancel path after "分享成功" still behaves as its assertions expect once that snackbar has gone.